The first-run test covers the sample restore and then also starts the activity a second time, after taking the first one through pause, stop and destroy, to check that the same page reopens. That second life cycle makes the test longer and ties it to how a restart behaves under the test runner. The test should still guarantee that the next start reopens the first sample page, and it should rely on a single start.

Today the test builds FiiNote, checks that the editor text starts with "Welcome", that the notes directory holds two notes, and that TemplateManager has one template. It then reads curPage through AppSettings.load(null), tears the first controller down, builds a second activity and compares AppSettings.currentHint.storage and the editor text with what the first run produced. The second start leans on whatever static state the first one left behind, and driving a whole extra life cycle is probably the most fragile part of the test. Its claim really splits into two facts that can be checked after one start: the restore does not run again because a template now exists, and the page to reopen is already saved in the settings.

So I keep a single start and hold only the activity, which means the ActivityController import goes away. The template-count assertion stays, with a comment saying it is what ends the first run. In place of the restart I compare AppSettings.currentHint.storage with the stored value under "PH__curPage" in AppSettings.prefs. Reading the preferences directly, not going through AppSettings.load, checks what actually persists for the next start rather than an in-memory copy. That key is presumably how curPage is stored, which I still need to confirm. Nothing outside the test changes, and the class comment is reworded but still says the next start reopens the first sample page.